When a user taps a link message in a conversation and opening the link fails, the exception is silently swallowed. Nothing is recorded, so these failures cannot be diagnosed. Failures should be logged with the exception. The tap should still not crash the screen.

In the LinkMessageProvider click handler, a ClickableSpan's onClick casts widget.context to ConversationActivity, gets the router, and calls openUrl with the body's redirectScheme (defaulting to empty) and redirectUrl. The whole call sits in a try/catch on Exception whose catch block is empty. Any failure, such as a bad scheme or URL or an error inside the router, vanishes without a trace. If the context isn't a ConversationActivity, the safe-call chain simply does nothing and nothing is thrown.

I want to keep the catch, because a failed link tap should not crash the conversation screen. I just want the failure recorded. A warning through android.util.Log with the tag "LinkMessageProvider" and the exception attached gives a stack trace in logcat. Rethrowing, or showing UI, would change behaviour beyond what's needed. The only other change is importing Log. A test could check that a throwing router still leaves onClick returning normally.